The Mine module's screens, such as About, Settings, Member Center and Personal Information, have no ARouter path. Other code that navigates by path string cannot open them. Each screen should get its own "/MineModule/..." route so navigation reaches it through ARouter.

AboutActivity already uses ARouter's Postcard to navigate away from itself. It has no route of its own, though, so nothing can reach it by path. The same is true of the other activities in the minemodule ui package: IntegralActivity, SettingActivity, CropActivity, MemberCenterActivity and the rest. ARouter builds its route table at compile time from the Route annotation. Without the annotation, a build("/MineModule/AboutActivity") call finds nothing.

I'll annotate each activity with @Route(path = "/MineModule/<ClassName>"). Every path uses the same "MineModule" group, which is the first path segment, so all routes land in one group. Registering each screen by hand somewhere else would split the route list from the classes it points to. Each file also needs the Route import. Two things still need a look. The module's build probably has to run the ARouter annotation processor with a module name argument. Callers should use exactly these path strings. A test should check that each path resolves to its activity and that no path appears twice.